The search player fragment keeps feeding paging data into its adapter even after its view is destroyed. The collection runs in the view model's scope, so it lives as long as the view model. When the view is recreated, a second collector starts alongside the first. Paging collection should stop when the view goes away and should never run twice, so stale adapters are not updated and work does not pile up.

Right now, in view setup, the fragment builds a new ShortVideoPlayerAdapter. It then launches a coroutine on viewModel.viewModelScope that runs collectLatest on viewModel.currentPagingFlow and calls mAdapter.submitData. The comment says this is on purpose: the collection lasts until the view model is cleared. Nothing keeps a handle to that coroutine. Each time the view is rebuilt (back stack, config change with a retained view model), another collector is added. The old one keeps pushing data into an adapter whose view is gone. That leaks the adapter and binding, and PagingData may get submitted to more than one adapter.

I'll keep the launch in viewModelScope so the surrounding code stays as it is, but store the Job in a pagingJob field. Before launching a new one I cancel any earlier job. I also override onDestroyView to cancel and null the job before calling super. Moving to viewLifecycleOwner.lifecycleScope would be the more idiomatic choice, but holding the job gives the same teardown with less change. The comment needs to be updated to match. A test should check that after onDestroyView the adapter gets no more submitData calls. It should also check that recreating the view leaves exactly one active collector.